The app needs a plain audio recorder screen that behaves exactly like the existing teleprompter recorder (record, pause, resume, restart, format settings, save, then open the player) but without the prompt text and prompt controls. Today that behaviour lives in one concrete recorder screen that cannot be reused, so a plain version would mean copying it. Tapping play when no recording file exists also misbehaves: it leaves a directory where the recording should go instead of doing nothing. Both screens should be exercisable by automated tests of the full record, pause, resume and save flow.

AudioRecorderTiActivity is a final Kotlin class that owns the whole recording flow. It wires the wave view to a waveform source, drives a Lottie animation, keeps a recorder that is created for a new recording and resumed after a pause (carrying recordedSeconds across), resets that counter in stopRecording, and handles playback through a MediaPlayer with itself as the OnCompletionListener. The teleprompter parts are views in the same ActivityAudioRecorderBinding. A plain recorder only differs in what is visible, so the cheapest faithful option is to subclass: open the class and add a small subclass whose initData calls super and then hides binding.viewTi and binding.viewFeed. Copying the activity would double every future fix, and adding a mode flag through the intent would spread prompt conditionals across the code. A subclass leaves the flow untouched.

The Lottie calls bother me. The class calls r(true) on lottieAnimationView after setAnimation, and it calls s() and t() when pausing, restarting, stopping and starting recording or playback. I cannot tell from those names what they do, and they will not read clearly to anyone extending this class. The names that say what each spot intends are loop(true), pauseAnimation() and playAnimation(). I will use those at every site, keeping the same start and stop points: play when recording or playback starts, pause on pause, restart and stop. I still need to check that those methods exist on the LottieAnimationView version the build resolves.

Playback has a real bug. When filePath does not exist, the code calls file.mkdirs() and then opens a FileInputStream on the same path. That creates a directory where the audio file belongs. The stream then probably fails on a directory, and the directory can get in the way of the next recording written to that path. Nothing useful can be played from a missing file, so the right response is to return early. I need to look at what the surrounding code changes before that check. If the play button or status has already flipped, returning early could leave the UI saying it is playing when it is not.

The new subclass also has to be declared in the manifest and reached from wherever the plain recording entry lives. Those spots still need a look, because the subclass is useless until something launches it. Since initData runs super first, anything the parent shows later than initData could make the prompt views visible again. I should confirm that no later lifecycle step sets viewTi or viewFeed to visible.

The tests should drive both screens under Robolectric with a fake microphone and a fake media store. For the teleprompter screen, the test opens the prompt dialog, picks mono, 16000 Hz and mp3 in the settings dialog, records one chunk, pauses (checking the status reads 暂停), resumes with a second chunk, and saves. It then asserts that the player screen was started with a file ending in .mp3 that begins with RIFF and whose duration matches both chunks within a tolerance. For the plain screen, the test checks that the prompt views are hidden and that restarting drops audio recorded before the restart. A test that playing with no file leaves no directory behind would also pin the playback fix.